KmsClientRegistry still hands out master-key clients through an unclear local type and builds its error text with a local string helper. Token storage now reads and writes keysets through Tink's Android Keystore client. The registry should return that client for android-keystore:// URIs, matching case-insensitively. For any other URI, or an empty list, it should fail with "No KMS client does support: " followed by the URI.

Today getClient walks the CopyOnWriteArrayList of registered clients, casts each entry to the local c3 type, and takes the first one whose URI check passes. The check accepts only Android Keystore URIs and lowercases with Locale.US. When nothing matches, it throws GeneralSecurityException with text built by StringConcat.concat. The surrounding code, the token store and the keyset builder, is moving to Tink's own types. AeadRegistration is expected to place an AndroidKeystoreKmsClient in the list, and callers want to call getAead on the result. So the c3 cast no longer fits the objects in the list, and the return type should be AndroidKeystoreKmsClient itself. I keep the loop, the per-client synchronization and the prefix check as they are. I swap the concat helper for Intrinsics.stringPlus, as the token store does, so the message stays the same.

A test should pin three things. First, an empty list throws with the exact message. Second, a registered client rejects an aws-kms:// URI. Third, a mixed-case "Android-KeyStore://" URI returns the same instance. The test must save and restore the static list, because other code probably shares it.